While the chart's flash/shrink animation runs, the gap between bar segments keeps changing, so the segments jump around. The animation should only scale the gray rectangle and leave the segment layout and the active segment count as they are.

The progress listener now casts each animated float and writes it into chart.segmentGap before calling invalidate. So every frame changes a value that controls where segments sit, and each redraw lays the bar out differently. The alpha listener has the same kind of fault: it writes the 0–255 animated value into chart.activeCount and then passes that count to flashPaint.setAlpha. A drawing value ends up in a field that counts segments. The fix is to give the chart its own fields for this animation, mShrinkScale and mShrinkAlpha, and point both listeners at them. I will also rename density to mDensity to match. I prefer separate fields to resetting segmentGap after the animation ends, because a layout value should never hold an animation frame.

The chart's onDraw probably still needs a look, to make sure it reads mShrinkScale when sizing the gray rectangle. The alpha listener's cast to int stays, so its animator must still produce ints, and the progress animator must still produce floats. A Robolectric test should draw two segments and check pixel colors. It should then run the first-enter flash for 800 ms and check that mShrinkAlpha and the flashPaint alpha both settle at 26 and that the alpha animation is cleared. Finally it should press a segment and check the push state and the bubble position.